After a self-update installs successfully, the "updated" notification does not say which version was installed. Users should see the new version's name in that notification so they can confirm the update actually took and know what they are now running.

Today UpdateInstallReceiver reads PackageInstaller.EXTRA_STATUS. On STATUS_SUCCESS it calls UpdateNotifications.updated(context) with only the context and returns. The receiver never learns which release was installed, because the intent AppUpdater builds for the install session carries only the APK path and the required-user-action flag. The version is known only inside AppUpdater: while the state is UpdateState.Installing, the release's versionName sits in that state. So I have AppUpdater put it on the session intent, and the receiver reads it back. This is simpler than having the receiver look up the updater's state afterwards, since that state may have moved on or the process may have been restarted.

The extra key goes in the companion next to EXTRA_APK, and it must match the string AppUpdater puts. If the state is not Installing, the extra is null, so the receiver passes an empty string. UpdateNotifications.updated has to take a version argument and probably word the text sensibly when it is empty. A test should check that the success status produces a notification naming the version, and that a missing extra still notifies without crashing.